ImageCacheService and TiledTextureCacheService each build their own cache keys of the form "path+version+type" and each has its own prefix-match check. If one copy changes and the other does not, entries can no longer be found. There should be a single definition both services share.

Today TiledTextureCacheService has private static makeKey and isSameKey. ImageCacheService keeps its own copies. Its makeKey concatenates path, version and type with "+" and passes the result to GalleryUtils.getBytes, and its private isSameKey checks that the buffer starts with the key. The comment in TiledTextureCacheService warns that any change to the key format orphans existing entries. Two copies make that easy to trigger by accident.

I am going to keep the logic in TiledTextureCacheService, since it already carries the format comment, and widen both methods from private to package-private. ImageCacheService then delegates to them. Its public makeKey stays public so current callers keep working, and its lookup calls TiledTextureCacheService.isSameKey. Its GalleryUtils import becomes unused and goes. Package-private only works because the two classes share a package, and that scope keeps the helpers from becoming wider API. A test should show that both makeKey methods return the same bytes, and that isSameKey accepts a longer buffer starting with the key but rejects a shorter buffer or one that differs in any key byte.